In ConfigRetryTask.onError, the retry dialog setup copies this.manager into a local platformManager for its first line, then uses this.manager directly everywhere after. The mix makes the method harder to read. It should refer to the manager one consistent way, and the dialog should behave exactly as before.

At the moment onError stores this.manager in a local platformManager. It uses that local only to build the Dialog, passing platformManager.context to the constructor and to SdkHelper.getStyleIdentifier for "bd_dialog_style_new". The next lines use this.manager.context for the layout and the "tv_retry" view lookup. The local adds nothing, and having two names for one object makes a reader wonder whether they differ. LoginFailRunnable has the same kind of local alias, container for loginActivity, and it gets the same cleanup.

I'm dropping the local and using this.manager.context directly, because every other line in the method already does that. Keeping the local and switching the other lines to it would spread the change further for no gain. I keep the comment noting that the dialog is built from the manager's context and not the context passed in, since that difference is real and deliberate. Behaviour should not change, assuming nothing reassigns manager between these lines. A test can confirm that onError still shows the retry dialog styled and laid out from the manager's context, with touch-outside cancel disabled.